In BombBooster, the dynamite actor is typed with an unclear short alias, b_2, instead of the normal scene2d Actor type. That makes the booster hard to read and out of step with the rest of the UI code, which uses standard libGDX names. It should use the standard type, with no change in behaviour.

Right now initItem builds a dynamite skeleton through SkeletonActors, attaches it to the ball, scales it to 0.35, plays the looping "idle" animation, and shifts it down 38 units with ActorBuilder. The resulting actor goes into item.actionsByName under "item". The local variable is declared as b_2, imported from an unclear package. ActorBuilder's actor field and getActor now deal in the standard Actor type, so the clean fix is to declare the variable as com.badlogic.gdx.scenes.scene2d.Actor and swap the import. A cast or a more specific type isn't needed, because getActor hands back an Actor and actionsByName only needs to store it.

Nothing about the behaviour changes: same scale, animation, offset and key. The other boosters probably still hold the same b_2 import and need a look. A test only needs to confirm that after initItem the "item" entry exists, is attached to the ball, and sits 38 units lower.